The single-sign-on test in MyDataAccountTest checks the token-expired response from GetUserInfo against a bare 421. That hides what the test means and breaks if the code value moves. It should assert against the project's named token-expire result code instead.

In MyDataAccountTest, the scenario logs the same phone number in a second time with "secret1". It then calls GetUserInfo with the first session's user uid. It expects the failure code 421, the message "您已在其他地方登陆，请退出后重新登录", and a cleared local user in HFMyDataInLocal. The literal 421 ties the test to a number rather than to the meaning "token expired". If the constant in HFResultCode ever changes, the test would fail for the wrong reason, or drift from what the application's token-expire handler actually reacts to.

I'll import HFResultCode and compare against HFRESULT_Code_TOKEN_EXPIRE_ERR. I'm assuming it currently equals 421, which I should confirm so the assertion keeps passing. The message check and the null-uid check stay as they are. Production code doesn't change.